The wireframe and screenshot capture code depends on CaptureStats for its counters, its reflective field helpers and its view-node lookups. CaptureStats also carries ads, profile-installer, WorkManager and shape internals that the capture code does not need. The capture code should be able to build and run on its own, without that unrelated baggage. Its time and call counters, its field read and write helpers, and its node-identity and skeleton helpers should live with the capture code and behave exactly as they do today. The wireframe utility class it calls should also get a name that says what it is for.

CaptureStats is a grab bag. It has seventeen public static counters (wireframeTime, totalTime, viewCaptureNanos, drawCount and others). It has reflective helpers: readField, setFieldForced, getFieldValue, plus a sneaky rethrow. It has node-tree searches keyed on identityString: findNodeByIdentity, findPathToIdentity and collectNodesByIdentity. It also holds small pieces such as isClippable, getInheritanceDepth, formatColor and a no-op onActivitySaveState. These sit next to profile-file writing, emulator detection and other code the capture path never touches. WireframeMapper imports CaptureStats only for the capture-related parts, so anything that uses the mapper drags the whole class in with it.

I'll split things out by what they do rather than shrink CaptureStats in place. The counters go to CaptureCounters, a plain holder with the same field names and types. The reflective helpers go to FieldAccess. That class takes readField, setFieldForced, getFieldValue, getInheritanceDepth and its own private rethrow and sneakyThrow, so a failure still propagates unwrapped. The identity-based node searches, identityString and isClippable go to WireframeNodes, and the colour formatting goes there as well. I'm keeping the bodies exactly as they are, because the goal is relocation and not a change in behaviour. I could have added thin forwarding stubs in CaptureStats, but that would keep capture callers tied to it, which is the thing I want to end.

A few things stay in CaptureStats and have to point at the new homes. setFieldValue still does the lookup through FieldLookup.findField, then writes through FieldAccess.setFieldForced. findRootNodeForView and the child-node lookup below it now call WireframeNodes.identityString and WireframeNodes.findNodeByIdentity. CaptureStats appears to share the app.support package with the new classes, so no new imports should be needed. The wireframe utility class AppUtils becomes WireframeUtils. In this file that only touches the addIfNotNull call in the JSON array mapping. WireframeMapper's imports lose the Companion qualifier, so the renamed class is probably a Kotlin object now. Any Java caller that went through a companion still needs a look. onActivitySaveState only checks that its arguments are non-null and saves nothing, so I'm dropping it. Before I do, I need to confirm nothing registers or calls it.

The other files still need their references updated. WireframeMapper switches to CaptureCounters, FieldAccess and WireframeNodes, and anything else that touched CaptureStats.wireframeTime and similar fields must follow. I'll search the project for every removed member name so no reference is left behind.

The behaviour that has to survive is subtle in a few spots. findNodeByIdentity is pre-order, so a parent wins over a descendant with the same identity. findPathToIdentity must leave path unchanged on a miss, because it pops each ancestor it pushed. collectNodesByIdentity adds only the node itself when it matches at the top and excludes it otherwise. identityString uses the identity hash, so collisions can happen. setFieldForced has to call setAccessible before clearing FINAL in accessFlags. getInheritanceDepth returns 0 for the same class and -1 when topClass is never reached, and it never matches interfaces.

Tests should pin these down in the new locations. A tree with a repeated identity should show that the parent is found first. A failed path search should leave the passed-in list the same size. getInheritanceDepth should give 1 for ArrayList to AbstractList and -1 for an unrelated class. readField should return null for a null field. setFieldValue should overwrite a private final field. formatColor should keep its "#%08X" form. A compile-level check that capture classes no longer reference CaptureStats would guard the split itself.